TradeFragment and several other screens import library classes under short, unclear names such as g_2. These hide which library is in use, so the code is hard to read and review. The imports and references should use the libraries' real, descriptive class names.

In TradeFragment, onCreateView inflates fragment_trade into a MarketTabsBinding through g_2.a, passing g_2.b as the last argument. The g_2 name, imported from b.k, gives no hint that this is data binding. So I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.a with DataBindingUtil.b. The method and field names a and b stay exactly as they are, and so does the arguments' order. The apply block that sets marketViewModel and calls a(viewLifecycleOwner) is also unchanged. The a_2 import from b.l.a is outside this rename and keeps its current name.

This is only a rename, so behaviour should not change. The risk is that the new name does not expose the same a overload or the static b. I will check that this file and the related activities still compile. The same swap runs across the other files: the same data binding class, the divider decoration, the anko helper, the bottom sheet listener and builder, and Function4. A useful check is that the trade screen still inflates and binds its view model to the lifecycle owner.